The multi-factor dialog's navigation arguments hold only the required state string. Nothing else about the authentication reaches the dialog: not the correlation id, not the activation methods to offer, not the method in use, not the contract code. As a result, the dialog cannot pass these on to the code-entry or method-selection screens it leads to. The dialog should accept these as optional arguments and still work when a caller supplies only the state.

Today MultiFactorDialogFragmentArgs has one field, state. fromBundle reads "state" and throws IllegalArgumentException when it is null, so the dialog knows nothing about which authentication it runs. The downstream argument classes for the code and method-select screens need a correlation id, a list of ActivationMethod, possibly a chosen method, and an ecn or contract code. The dialog therefore has to carry them. I'll add four public final fields: correlationId, methods, method and ecn. A full constructor assigns all five, and the existing one-argument constructor delegates to it with nulls so current callers compile unchanged. State stays required and non-null, and the null-state exception remains as it is.

In fromBundle, the methods list and the single method are parcelables. Before reading them I set the bundle's class loader to this class's loader, otherwise unparceling ActivationMethod can fail. A missing "methods" entry becomes an empty list, so consumers iterating it don't need a null check. The other three stay nullable. The existing class comment ties equality and hashing to state, so I'll probably need to check whether equals and hashCode should now cover the new fields. Tests should cover: a bundle with only "state" yields an empty methods list and null for the others; a full bundle round-trips all values; and a missing state still throws.